The app component does not yet provide a way to get the use case that loads the user status from launch info and keeps it, both the preferences and the own person's premium status. Callers that depend on the component interface need it, so the graph should supply one.

AppComponent implements AppComponent2 and already hands out use cases and clients, for example authenticatedClient() through its provider. The interface probably now declares getLoadUserStatusUseCase(), returning a SingleUseCase of UserStatus, and this class has to implement it. The implementation is JobChangeIntentionProvider. The name is unclear, so I will check its constructor argument order carefully. It needs the Rx scheduler, the SmartDeviceApi from api(), AppPreferences built from the shared preferences and sync manager, the SQLite card data source, the Realm provider, and several small state holders.

I build a fresh instance on every call instead of caching it, because the other use cases in this graph are built that way and the use case may carry per-run state. The company JSON listener is a TeamSyncer over realmProvider(), which is the graph's only such listener. DisplayStatusHolder, DefaultDisplayState, OneCounter and BirthDateSaveState are new per call, so none of these four is shared between calls. A test should check that two calls return distinct instances and that the use case emits a UserStatus using the injected scheduler.